The text view model that exports OCR text to a .docx file uses Apache POI classes under opaque import aliases (g_2, p_2, s_2). That makes txtToDocx hard to read and review, because it is unclear which document, paragraph and run types are involved. The same kind of aliasing appears in the doc manager adapter and its item-click listener. The code should name these library types directly, and the export output should stay exactly the same.

In txtToDocx, the writer is declared as g_2, each paragraph is built with p_2(ctp, writer), and each run with s_2(ctr, p). The three names are only import aliases for XWPFDocument, XWPFParagraph and XWPFRun. Nothing else is wrong with them. They just hide what the code builds: one paragraph per line of txt, left-aligned, with spacing, and a run holding the line text in a set font family. The sibling files in the doc manager package do the same with the BaseQuickAdapter listener interfaces and the Glide RoundedCorners and ObjectKey types, so I'll clean those up together.

I could keep the aliases and rename them to something meaningful. But nothing here needs an alias: there is no name clash with another XWPFDocument, XWPFParagraph or XWPFRun, and no short name is saved that matters. So the simplest fix is to import the classes under their own names and use those names at each site. That means the writer's type and constructor, the paragraph constructor, and the run constructor. Since g_2 is a per-file alias, using it for different types in two files causes no conflict, but it does add confusion.

This is a pure rename, so behaviour must not change. The file location, the empty-text case that still yields one empty paragraph, the alignment and font settings, and stream handling all stay as they are. I still need to check that no other use of the old aliases is left in the file, or it won't compile. A test that exports a short multi-line string and reads back the paragraph count and texts would confirm the output is unchanged.